The QR-code and device-binding code in the "add device" flow is hard to read. Callback interfaces carry numbered names that say nothing about their purpose, and parameters are terse or misspelled (e, coder, resutleType). Names should say what things are, so the flow is easier to follow and maintain. Behaviour should not change.

ADDMainModel.judgeQrCodeType takes a BaseCallBack4. That interface has a single method, back(int type, String qrcode). It reports whether a scanned string splits into two parts on "#" or on "=", so it is really a QR-type callback. The numbered name hides that. I'll rename the interface to describe its one job and update everything that names it: the import and method signature in ADDMainModel, the IADDMainModel interface, and the anonymous class in ADDMainPresenter. The alternative is a generic reusable callback. I'm not doing that because its signature is tied to the QR result. While I'm in this code I'll rename onError's parameter from e to error. In the model, onError still reports an empty BoxDevice list through onSuccess. That behaviour stays as it is.

The same cleanup extends elsewhere: coder becomes code in the presenter, resutleType becomes resultType, and the list names in AddbModel get clearer. Other files probably import BaseCallBack4 too, so a project-wide search is needed. The build will catch any missed references. No logic moves. A test should pin down that "a#b" still yields type 1 and that an error from getBoxDevices still produces an empty list.